When Jackson throws a MismatchedInputException that has no target type, building the error message fails with a NullPointerException. The user then gets a crash instead of the intended GhostRiderException with a readable mapping error. The message should be produced even when the class is unknown.

In the MismatchedInputException branch of JacksonExceptionUtility, the message is built by calling actualException.getTargetType().getSimpleName() inline. One call sits in the path-present branch and one in the root-value branch. If getTargetType() returns null, that dereference throws a NullPointerException. The NPE escapes before collectPossibleValues runs and before the GhostRiderException is thrown, so the caller loses the useful error entirely.

I'll compute the class name once, before the branch. It is the simple name when a target type exists and an empty string otherwise, and both message variants use it. That keeps the message format unchanged; the brackets just stay empty, e.g. "Problem mapping value to class []. ". I prefer this to a placeholder like "unknown" because it changes nothing for existing messages. Whether collectPossibleValues also relies on the target type still needs a look. A test should build a MismatchedInputException with a null target type, with and without a path, and assert that a GhostRiderException comes back with the empty-bracket message.